The recent-update screen's startup is confusing and fragile. The private method that creates the presenter and starts loading is called `hideLoading`. That name describes the opposite of what it does, and it probably clashes with the view callback of the same name. The adapter setup also relies on loosely inferred list types. The screen should still attach its presenter and load data once the overlay exists, with clear naming and explicit types.

The activity builds its `StatusLayout` overlay first and then calls a private `hideLoading()`. That method creates a `RecentUpdatePresenter`, attaches it and calls `loadRecentUpdate()`. The comment already says the presenter is created only after `overlayHelper` exists, because the loading, error and content callbacks all go through it. So the call order is right and only the name is wrong. Presenters elsewhere call `attachedView?.hideLoading()` as a view callback. A private method with that name in a class that implements `RecentUpdateView` probably collides with that interface member, or at least hides it. I'll rename it to `initPresenter` and keep the call at the same spot after the overlay is built. I won't move the setup into `onCreate` directly, so the ordering comment stays true.

In the list setup, the empty `arrayListOf()` passed to `RecentUpdateAdapter` gets an explicit `RecentGroup` element type. `setNewData(groups)` gets an explicit cast to `MutableList<Any>?`, which probably matches the adapter's declared item type. `TodayUpdateFragment` needs the same cast. The cast is nullable, so a null `groups` still passes through. A test should check that opening the screen attaches the presenter and starts loading once the overlay exists, and that the adapter receives the groups.